Our shared Compose widgets have parameter names that vary from widget to widget and from screen to screen. Text colour is passed as colorText in some places and textColor in others. Dialog callbacks are positiveClick and neutralClick, and icon resources go in as idRes or id. This makes every call site harder to write and review. I want one vocabulary across the widget set: onConfirm and onDismiss for dialogs, color and fontSize for text, color and imageRes for images, and color for a button's fill. The device list item and every other caller should be updated to match, with no change in what users see or how it behaves.

The device card (ItemDevice) uses several shared widgets, and each one names its inputs differently. The unlink confirmation goes through DialogMess with positiveClick, neutralClick, headerText and messText. The share dialog uses DialogInput with positiveClick, neutralClick, editDefaultValue and inputType. TextComposeDp takes colorText here, but elsewhere (the login screen, for instance) callers pass textColor and textSize. CVImageInBox gets colorIcon and idRes here, and imageTint and id on the login screen. CVButton gets textColor plus backgroundColor. None of this is wrong in behaviour, but there is no pattern a caller can rely on. The same idea, "the colour of this thing", is spelled six ways.

The fix is to settle on one set of names in the widget signatures and move every call site over. For dialogs, onConfirm and onDismiss describe intent better than positive and neutral. The message text becomes mess, the starting value of the input becomes initialText, and the input kind becomes dialogInputType. For text, color and fontSize match the wording Compose's own Text uses. For images, color and imageRes. For the button, color is the fill and textColor stays for the label, so "color" always means the widget's main colour. Other widgets being aligned at the same time follow this too, such as WheelTimePicker with initialHours and initialMinutes, and the dialog buttons with textColor and color.

I could add the new names as extra parameters and deprecate the old ones. That would mean widgets with duplicate colour inputs, plus ambiguity over which one wins when both are given. Since every caller is in this project, a clean rename is simpler, and the compiler will point to anything missed. Every call in ItemDevice already uses named arguments, so only the names change. Argument order and values stay as they are.

Each value has to carry over exactly. The unlink confirm still hides the dialog and then calls onUnlinkDevice(device). The dismiss still just hides it. The message still formats scan_unlink_device_mess with device.name, falling back to device.model when the name is empty. The share dialog's confirm still calls onShareDevice(device, to) before closing. Its initial text stays the empty string, so the phone field always opens blank, and the input kind stays DialogInputType.PHONE. The menu icon keeps ic_menu_dots tinted onSurface. The status label keeps green, and the "has update" badge keeps white text. The version text keeps its "v" prefix, choosing bootLoaderVer or firmwareVer by modeBoot. The button's fill still switches between primary and onSurfaceVariant according to canConfiguration(device, brokerConnected), and its label between white and black.

Beyond this file, the widget definitions themselves need the new parameter names. The login screen, the time-step dialog and probably other screens that call TextComposeDp, CVImageInBox, CVButton, DialogMess and DialogInput all need updating too. Some login-screen calls use keyword names that differ from the ones here, so I'll go through each caller rather than search for a single old name. Anything still on an old name should fail to compile, which makes a full build the first check.

Beyond compiling, a Compose UI test on ItemDevice should check that behaviour is unchanged. Confirming the unlink dialog should call onUnlinkDevice with the device, and dismissing it should close it without calling anything. Confirming the share dialog should pass the typed phone number to onShareDevice and then close, and the field should start empty. The connect button's colours should follow canConfiguration. The rename is only worth doing if these stay the same.